The QR-linking code in LinkYuuPage copies yuuid into a throwaway local, linkYuuOrder, used only once to set anfieldMemberId. Readers have to trace the alias to see it is just yuuid. The alias should go, with behaviour unchanged, matching the cleanup of similar needless temporaries in other pages and adapters.

Right now the handler builds qrCodeSmallPath, then assigns yuuid to linkYuuOrder. It sets cardNo and anfieldMemberId to empty strings. Inside the pre-link block it sets anfieldMemberId from linkYuuOrder and takes cardNo from the session user's UserInfoPo when that is non-null. linkYuuOrder is never reassigned and is probably read nowhere else, so it is a pure alias. That needs a quick check in the rest of the method. Its name also suggests an order id it doesn't hold.

I'll delete the local and assign yuuid directly. I'm not renaming yuuid or restructuring the cardNo/anfieldMemberId initialisation, because that would go beyond a no-op cleanup. Nothing else has to change. A test, if any, should pin down two things: before linking, anfieldMemberId equals the yuuid passed in, and cardNo stays empty when getUserInfo() returns null.